Schema types expose their wire size through a `getEncodedSize()` method, and their decoder companions implement an untyped `TlMessageDecoder`, so a decoder does not say which type it produces. Every schema type, including singleton objects like `StickerSetInstallResultSuccess`, should expose size as a property and declare a decoder typed to itself.

Right now `StickerSetInstallResultSuccess` is a singleton with an empty body. It implements `TlMessageDecoder` with no type argument and overrides `getEncodedSize()`, which returns `flags + 0 + 4` with `flags` set to 0. The same pattern runs through every schema class: `CompanyPeer`, `UpdatePhoneCall`, the privacy objects and the rest. The interfaces are moving to a generic `TlMessageDecoder<T>` and an `encodedSize` property, so this object has to follow: `TlMessageDecoder<StickerSetInstallResultSuccess>`, and an `override val encodedSize` getter that keeps the same arithmetic. I am not switching to a stored constant because the other types compute size in a getter. That keeps it uniform with nested callers like `text.encodedSize`.

One thing needs a look. The object already declares `public const val encodedSize: Int = 4`, and the new override uses the same name, so the two declarations clash. A test should check that the size is still 4 and that decoding by constructor 946083368 yields the singleton.